Sharing a photo to Weixin with an empty image path still sends a share today, even though there is no picture to send. A photo share without an image should send nothing at all. Link shares without a thumbnail should keep going out as they do.

Today melvirenSendToWeixinWithPhoto is called with an empty path as the last case in the test, and it still produces a share. The listener records it as a seventh entry, {1, 1}. So the photo path goes ahead with nothing to attach, and an empty share reaches Weixin. I don't want to substitute a placeholder image or keep sending a hollow message. The simplest and most honest fix is to stop the photo share early when the path is empty. Link shares are different, because the link itself is the content. For those, a missing thumbnail should just mean sending without one.

The guard belongs in the plugin activity, and the photo share must return before anything is dispatched. I still need to check whether a non-empty path pointing to a missing file should also be skipped. The test should pin the new count. The expected table drops the final {1, 1} entry, leaving six shares. The loop still checks each of the remaining entries in order, and a short comment in the test records both rules.